Downloaded new-style themes misbehave on the installed tab. A theme whose files are present on disk does not appear in the installed list. Applying it passes the launcher a wrong theme name. Deleting it leaves its folder and zip behind. The online tab also keeps offering themes that are already downloaded.

The theme file name taken from a package such as "com.huawei.launcher.teardrop" should be "teardrop". It should not be ".teardrop". Listing, applying, deleting and the online tab's "already downloaded" check should all agree with the folder that downloads actually create.

The installed view turns each new-style theme's package name into a file name with substring(19). It does this in three places: building the installed list, building the apply intent, and deleting a theme. The prefix "com.huawei.launcher." is 20 characters long, so index 19 is the final dot. For "com.huawei.launcher.teardrop" the result is ".teardrop", and the code then looks for mImgFilePath + ".teardrop". The existence check fails, so config themes never show up in the list. The name sent with ACTION_APPLY_THEME is probably wrong for the same reason. The delete path builds ".teardrop" and ".teardrop.zip" and finds nothing to remove.

The fix is to start the substring at 20 in all three places, so the name is exactly what follows the prefix. The online view makes the same cut to decide whether a theme is already downloaded, and its folder has to match the one DownLoaderTaskUtil extracts into. It moves to 20 together with this file; otherwise the two tabs would disagree. I could strip the prefix by matching the string "com.huawei.launcher.", which would read better. But the other call sites already use a fixed index, and changing the index keeps the edit small and consistent across files.

Edge cases. In the list, a package name shorter than 20 characters now throws. Before, the limit was 19. The surrounding catch still drops that entry and every later one, and keeps the entries already collected. The comment there needs the new bound and the new example. On delete, the guard is still length() > 22, so substring(20) cannot throw there, and a 23-character name now leaves 3 characters rather than 4. That comment should say so. In apply, a theme name containing "DIY_" is still used as is; only the other branch changes, and its comment should name the prefix and index 20. The built-in names excluded before delete stay the same.

A test should check that "com.huawei.launcher.teardrop" maps to "teardrop". It should check that a theme whose "teardrop" folder exists under the image path appears in the installed list and is hidden on the online tab. Deleting that theme should remove both "teardrop" and "teardrop.zip" and trigger the refresh. The apply intent should carry "teardrop", and a DIY_ theme should still carry its theme name.